Two DB2 local message texts are wrong. Code -4521 shows "GSSAPI retryable error", the same text as -4520, though it is meant to be the non-retryable case. Message -334 has a malformed placeholder, "{0)", so the source codepage is probably not filled in when the message is formatted. Both should read correctly to users diagnosing failures.

The message table in DB2LocalMessages pairs SQL codes with texts. The security codes come in retryable/non-retryable pairs: -4517/-4518 for DCE, -4523/-4524 for Local Security Service. The GSSAPI pair -4520/-4521 breaks that pattern, because -4521 repeats the retryable wording. That is a copy error, and a user seeing -4521 would be wrongly told a retry might help. The fix is to make it read "GSSAPI non-retryable error", matching the neighbouring entries.

The -334 overflow text writes "{0)" with a closing parenthesis, while {1} through {4} use braces. With a MessageFormat-style formatter, which this table probably feeds, the unclosed brace likely makes the pattern invalid or leaves the codepage number out of the text. Correcting it to "{0}" is enough. No other wording needs to change. A test should format -334 with five arguments and check that the first codepage value appears in the output. It should also check that -4520 and -4521 return different texts.